The RTF export writes text literally, so backslashes and braces in ordinary content, such as a Windows path like "C:\reports\{2024}", corrupt the RTF group structure. A header text with an unclosed placeholder like "Page {P} of {N" must still produce a page field plus plain text, and the layout must finish. Separately, the HTML export mishandles a painter narrower than three points. It should occupy one column.

The RTF writer needs to treat backslash, "{" and "}" in element text as RTF control characters and escape each with a leading backslash. Only then can a reader parse the document. Page-number placeholders complicate this because "{P}" and "{N}" get rewritten into PAGE and NUMPAGES fields, and those are real RTF groups. So escaping has to apply to the literal runs around a recognised placeholder, not to the field markup itself. The risky case is a "{" that never closes. The scanner should probably give up on it, keep it as text and escape it. It must not loop or swallow the rest of the string, which is why I bound the test with a timeout. The test asserts that the output is balanced and checks the exact escaped path text and the exact PAGE field followed by " of \{N}".

For HTML, a 1-pixel-wide painter probably comes out to zero grid columns when its width is turned into a column span, which yields a broken or empty cell. I clamp the span to at least one column. That is simpler than widening the grid for tiny elements. The test renders a 1×20 image and looks for " COLSPAN=1 " in the output.